The JNI bridge only loads its native SDK on one machine layout. On Windows it loads the DLL from a hard-coded absolute path under one user's home folder, so the load fails anywhere else. On Linux it loads the .so through a classpath resource's plain filesystem path, which works only when the resource is an unpacked file and fails inside a jar. The bridge should load the native library on any machine, and from a packaged jar as well as from a folder.

Right now the Windows branch calls System.load with one fixed absolute path under a particular user's checkout, so on any other layout the load fails. The Linux branch, in its resource case, takes getResource("native-libs/libiamtcs-apisdk.so").getFile() and hands that to System.load. That only gives a usable path when the resource is a real file on disk. Inside a jar it is a jar entry that System.load cannot open, and a missing resource throws a NullPointerException.

For Windows I use System.loadLibrary("iamtcs-apisdk"), so the JVM finds iamtcs-apisdk.dll by name on the library path and the deployment decides where the DLL lives. For the Linux resource case, the classloader URL path could be special-cased for jar: and file: URLs, but that is brittle. Instead I open the resource as a stream, copy it to a temp file from File.createTempFile marked deleteOnExit, and System.load that file's path. This works whether the resource comes from a folder or a jar. A missing resource still ends in a NullPointerException, because getResourceAsStream returns null and Files.copy rejects it. I leave that as it is and say so in the comment. The other Linux branch, the one above this fallback, is unchanged.

Creating and copying the temp file now throws the checked IOException, which the static initializer cannot let out. I add a catch that prints the stack trace and rethrows it as UncheckedIOException, in line with the existing catches that print and rethrow. The new imports come with this. A test should load the class from a packaged jar on Linux and show that native calls work. Because the Windows change depends on java.library.path, the build or run configuration probably needs checking to make sure it sets that path.